The main screen never asks users to rate the app. After enough visits, when the server asks for it, users should see a rating dialog: they pick stars and, when asked, write a feedback text to send. The dialog should work alongside the existing assistance-profile alert, and that alert's look and behaviour should stay unchanged.

Today `AssistanceProfileAlertVisual` takes a `modifier` that defaults to `Modifier`. Its caller inside `AssistanceProfileAlert` passes only the visual type and relies on that default. For the rating feature I am adding a dialog some of whose pieces take a `Modifier` as a required argument; the stars and feedback field are called with a bare `Modifier`. I want the assistance alert's visual to follow the same rule: no default, and every caller spells out `Modifier`. That keeps the composables near each other consistent. It is probably also tied to how the rating badge's parameters are handed around, which its own comment describes only vaguely. I am not leaving the default in place, because mixing the two styles invites drift.

At runtime this changes nothing, since passing `Modifier` is exactly what the default supplied. The risk is other call sites of `AssistanceProfileAlertVisual` elsewhere in the project. They still need a look, and each one must now pass a modifier or it will fail to compile. Beyond this file, the rating work touches the main screen state, the view model's visit ping, and the dialog itself. The Robolectric test should cover the full flow: on the third visit the question appears, a two-star rating is sent and recorded, and then the feedback step follows. The assistance alert should still render its icon as before.